The images persistence instance constant has a doubled "IMAGES_IMAGES" prefix that reads like a typo. Meanwhile the image download callbacks ignore it and pass a bare literal 1 to the persistence layer, with a comment to explain what 1 means. The constant should have a clean name, and the image read and write paths should refer to that named instance, not a magic number, so a change to the instance numbering cannot quietly break image caching.

The application companion defines three persistence instance constants: data at 0, images at 1 under the doubled name IMAGES_IMAGES_PERSISTENCE_INSTANCE, and user at 2. These are gathered into an array only so that Persistence.INSTANCES_COUNT can be set from its size. The input stream download instructor reads cached images with Persistence.getInstance(1).extractInputStream(url) and stores downloads with Persistence.getInstance(1).flushInputStream(url, InputAtom(Date(), inputStream)). A comment exists partly to say that 1 is the images instance. That comment shows the real problem: the constant is there but unused where it matters, probably because its awkward name made people skip it.

I will rename the constant to IMAGES_PERSISTENCE_INSTANCE, keep its value at 1, and use it in the INSTANCES_COUNT array and in both image callbacks. The explanatory comment then says only what is still useful: images are keyed by URL, and a cache miss returns null. I could keep the old name and just use it. But the doubled prefix is clearly a slip, and the point is to make the constant pleasant enough to use everywhere. Nothing changes at runtime, because the value stays 1 and the count stays 3.

The old name is public in the companion object. Other files probably reference it, so I need to search the project and update every use, or the build breaks. A test should check that IMAGES_PERSISTENCE_INSTANCE is 1 and that a downloaded image, once flushed, can be read back by the same URL from that instance.